The remote data sources for game region and extend info, version/detail and sandbox no longer compile against the current API client. The API client's parameter names and the ServiceLocator injection accessor have changed. These callers need to be brought in line so these requests build and behave as before.

GameExtendRemoteDS resolves BriroRexApi2 lazily through `di.instance()`. It calls requestBoosterWithFlag and requestBoosterWithParams with named arguments `url`, `response` and `flag`. In the extend call the last `false` is passed positionally. The client now names these parameters `pathKey`, `clazz` and `isEncode`, and ServiceLocator exposes `scope` for resolution. The old names fail to compile.

I rename the arguments and switch the delegate to `scope.instance()`, keeping the lazy `by` resolution and the same paths and response classes. I name the trailing `isEncode = false` rather than leave it positional, because that makes the meaning explicit and survives reordering. The same update is needed in GameVersionRemoteDS and SandBoxRemoteDS, including the BoosterRequestParams fields there. Other callers of these methods probably need a look as well. A test should confirm that the region and extend calls still hit the same paths, with game_ids joined by commas, and with encoding off.